In FrontActivity's click handling, the branches that open the current-location screen and the find-address screen each build an Intent in a single-use local variable (intent1, intent2) and then start it. This is noise. The code should read more directly and behave exactly the same.

Right now, when the permission check returns 0 and isGPSOn() is true, the handler builds an Intent for MyCurrentLocation into intent1 and starts it. The find-address branch does the same with LocationAddress_New and intent2. Neither variable is used again. The numbered names suggest they exist only so they don't clash within one method, which adds clutter without purpose. I'll inline each one into the startActivity call. The same tidy-up is going into other classes alongside this one: the explicit outer-class qualifier on locationCallback, a temporary LocationRequest, and an Object-typed Comparator with casts.

I'm keeping the rest as it is: the permission and GPS checks, the animation calls, the target classes, and the fallback to showGPSDisabledAlertToUser(). The Intent is still built with `this` as context, exactly as before. There's no behavioural edge case to test. A quick manual check that both buttons still open their screens with GPS on, and still show the alert with GPS off, is enough.